In the tokenizer's scanToken method, the local variable holding a token's text is just called str. That tells a reader nothing about what it means. It gets assigned in several branches: identifiers, numbers, string literals and operators. A nearby comment already has to explain that for strings it holds the unescaped content rather than the source slice. I'd like the variable to have a descriptive name, so the method is easier to follow. Behaviour must not change at all.

scanToken declares a local str set to null. The identifier branch fills it with the source substring from startPos to pos, and the number branch fills it with the regex match. The string-literal branch fills it with the unescaped output buffer, and the operator branch fills it with another source substring. At the end it goes into the ErrorInfo along with t and a Range built from startPos and pos - startPos. A name like str hides that this is the token's text, which is what makes the string-literal comment necessary. That comment says the range covers both quotes while str holds only the content. I'll rename the variable to tokenText. Renaming the ErrorInfo parameter or restructuring the branches would be broader than this needs.

This is a pure local rename. The declaration, every assignment, the final constructor call and the comment that mentions str by name all have to change together. No other file should need touching, since the variable is local to the method. In the error paths, such as the illegal number format or the unclosed string, the variable stays null exactly as before. Existing tokenizer tests should keep passing unchanged. If any test is worth adding, it should check that a string literal's token text is the unescaped content while its range still spans both quotes.